The squad screen's "season finished" countdown, shown both in the login dialog and in the message banner, reads the elapsed time through an AppState member that no longer matches how AppState exposes it. Both messages should compute "New season will start in …" through the accessor the rest of the app uses, so the screen compiles again and shows the right countdown.

When the points target is reached, TeldeRixSquadFragment builds its countdown text twice. One is the "SEASON FINISHED" prompt through loginManager.showLogin, which offers a Friendly Match. The other is the two-second messageBanner. Both subtract AppState.elapsedSeconds() from teldeRixSquad.maxRound and pass the result to AppUtils.formatDuration. The fatalMyClub squad screen is being moved from AppState.now() to AppState.getElapsedSeconds() for the same calculation, so this fragment should use that accessor too. Otherwise the two screens could disagree about the remaining time, or this one stops compiling.

I'll change only the call in both places and keep maxRound, formatDuration and the message wording as they are. Both of these paths sit behind hasReachedPointsNeeded(), so nothing else in the flow needs touching. It's still worth a look at whether other screens reading elapsed time go through the same accessor. A test should pin that, for a known elapsed value, the dialog and the banner both show formatDuration(maxRound minus that value).